The theme names and their styles are written out again on several screens: as constants on the verbs screen and as local arrays on the genus screens. When a theme is added or reordered, each copy has to be edited by hand and can drift out of step. There should be one shared list that every screen uses.

Right now VerbenActivity declares public THEME_NAMES and THEMES arrays. GenusActivity and GenusSearchActivity each build their own inline copies of the same style array and the same name list, then look the stored name up with indexOf. Lookups depend on the two lists matching index for index. So one screen's copy falling out of order, or missing a new entry, would silently give the wrong style. All the screens extend BaseActivity, so I'm moving both arrays there. Subclasses can then use THEME_NAMES and THEMES unqualified.

I'm choosing this over having the genus screens refer to VerbenActivity.THEME_NAMES, because that would tie unrelated screens to the verbs screen. BaseActivity needs to import the R class for the styles. The fallback index 4 (Candytoo) in the genus screens stays as it is. Any other code that refers to VerbenActivity.THEME_NAMES or VerbenActivity.THEMES by the class name still needs a look, probably the theme chooser. A test should check that both arrays have the same length and that each name maps to the style at the same index.